Several places in the app pass bare numbers to Android APIs, for example a toast duration of 0 and an intent flag of 268435456. A reader has to memorize or look up what those numbers mean, and inline comments have to explain them. Replace them with the named framework constants, with no change in behavior, so the code reads on its own.

In UrlAction, the copy-link, open-browser-failure and direct-download-copy toasts all pass 0 as the duration. The browser intent calls addFlags with 268435456, and a nearby comment explains that this value is FLAG_ACTIVITY_NEW_TASK. Each number matches an Android constant: Toast.LENGTH_SHORT for 0 and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. Using the constants gives the same values at runtime, so behavior does not change. I keep the comment because it still says why the flag is needed when starting from a non-Activity context. I could add local constants, but the framework ones already exist and are what readers expect.

Other classes have the same pattern. AppUpdater uses 1 for a long toast, and that becomes Toast.LENGTH_LONG. CrashHandler's 276856832 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS | Intent.FLAG_ACTIVITY_CLEAR_TASK, and that OR should equal the old literal exactly. AppUpdater's addFlags(1) stays as it is. A test, or a compile-time assertion, should confirm that each constant equals the literal it replaces.